The arrow-right icon in the shared lambda class is loaded through a `PainterResources` helper instead of Compose's own painter resource loader, which other screens are moving to. The icon should keep the same drawable, accent tint and description while using the standard Compose resource API.

In the arrow-right branch, the lambda loads `R.drawable.icon_base_16_line_arrowright` through `PainterResources.painterResource(id, composerImpl, 0)`. It then reads the accent colour from `LocalDimens.CURRENT`, wraps it in a `ColorFilterHolder`, and passes the painter, `$text` and that filter to `AppUtils2.drawIconButton`. Sibling files are moving away from similar project-local wrappers, such as `Logger2.stringResource` and `CoroutineBuildersHelper.painterResource`, to the real `PainterResources_androidKt` and `StringResources_androidKt` entry points. This call site should match them.

The fix is to import `androidx.compose.ui.res.PainterResources_androidKt` and call its `painterResource` with the same arguments in the same order. Nothing else in the branch changes. I still need to check whether any other branch of `RenderLambda3` uses the old helper. A test should check that the rendered arrow icon uses the right drawable, the accent tint, and `$text` as its content description.